The customer tabs misbehave in three situations. If a pull-down on the grab-customer list starts while the next page is still loading, the rows that arrive can be wrong: a page can appear twice and the other page can be lost. If the phone is offline, a pull-down on either customer tab keeps spinning and gives no message. A demand whose phone number is shorter than four digits does not display properly in the demand adapters. Each load should add its own rows once. An offline pull-down should stop and show the network-error message. Short numbers should appear unchanged, and longer ones should have their last four digits masked.

Today TabQiangke keeps the reply of a demand-list request in one field, resString. The worker thread writes it, and the handler reads it later when the message arrives. Each call to runGetDemandList starts its own worker. If two are in flight, the second reply can overwrite the field before the first message is handled. Both handler runs then parse the same string, so one page is added twice and the other never appears. The fix is to pass each reply in its own message's obj and have the handler parse msg.obj. That ties the data to the message that announces it. I prefer this to locking the field or cancelling the earlier request. A lock does not stop an overwrite between the write and the later read. Cancelling would throw away a page the user asked for. The same idea probably applies to MyContract's loads, and its tests cover that case.

To reproduce the race reliably, the test must stop the looper from handling the first reply before the second one lands. The shared queued helper in AppTest waits, without running the main looper, until two messages aimed at a handler declared inside TabQiangke are sitting in the queue. The test opens the main activity as user 1 on the grab-customer tab and waits for the first page of 3. It reaches the tab through the activity's qiangKe field and calls runGetDemandList("3", "3") and then runGetDemandList("0", "3"). Once both replies are queued, it waits for 6 rows. It then compares the sorted demand ids against the first six ids the server has for that user. Sorting keeps the test indifferent to which reply is handled first. The check is about duplicates and missing rows, not order. runGetDemandList has to be callable from the test package, which I still need to confirm.

For the offline case, AppTest's offline helper clears the active network so that the app's connectivity check answers false. The test first lets both tabs load: 3 rows on grab-customer, and 20 on the customer tab after clicking its radio. Then it takes the device offline and, for each tab, triggers doPullRefreshing(true, 0) on the list's parent PullToRefreshBase and idles the main looper. It expects the latest toast to be the pull_to_refresh_network_error string. It also expects the pull view's first child, which I take to be the header, to be GONE, meaning the refresh was completed rather than left hanging. Both tabs need their pull-down path to end the refresh on this early return, not only when a reply arrives.

Phone masking runs through both QiangkeNewAdapter and QiangkeAdapter, so the test loops over both. It fetches two demands through TabQiangkeDAO. It sets one phone to "110" and the other to "13812345678". It expects textPhone to read "110" and "1381234****". The short case is the edge: masking the last four characters of a three-digit string probably fails on the substring bounds, so such numbers must pass through as they are.

The tests need TextView, PullToRefreshBase, ReflectionHelpers and Collections imported. The helpers queued and offline live in AppTest because MyContract, the learning screens and the home tab use them in the same way.

What the tests pin down is the behaviour, not the mechanism: each demand appears exactly once after overlapping loads, an offline pull-down shows the network-error toast and hides its spinner, and an eleven-digit phone has its last four digits masked while a three-digit one is left alone.